The fields of Cell have names that say nothing true about what they hold. KeepAlive and Slot are really a pair of coordinates checked against index and slot limits, PreloadTask and StringConstants look like a counter and a flag byte, and cacheSlot6 is the shared holder that can invalidate every cell. This makes isValid and the constructor hard to read and review. I want the members renamed to describe their roles, with no change in behaviour.

Right now the constructor stores its first argument in KeepAlive and its second in Slot, even though its parameters are called index and frameSize. isValid checks KeepAlive against Limits.MIN_INDEX and MIN_INDEX + INDEX_RANGE. It checks Slot against MIN_SLOT and MIN_SLOT + SLOT_RANGE + 30. Then it returns true if cacheSlot6 is null or its state is not 8. Nothing in those names suggests a coordinate pair or a shared target. So I'm renaming them to x, y and target, PreloadTask to count, StringConstants to flags, and cacheSlot5 to index. The constructor parameters become xIn and yIn so they no longer clash with the new index field.

This is a pure rename. I'm not touching the bounds logic, the +30 slack, the inclusive comparisons or the state-8 check. I'm also leaving the default values as they are: count and flags start at 0, and index stays never initialized. The comments in isValid get the new names so they still match the code. reset and clears both keep doing the same thing, setting target to null. They are duplicates, but merging them is out of scope.

Since the fields are public, every other class that reads or writes KeepAlive, Slot, cacheSlot6 and the rest has to be updated too. That probably includes wherever Cell is constructed and the code that sets the static holder. I'll search the project for each old name. A test should pin isValid at each boundary for x and y, including y at MIN_SLOT + SLOT_RANGE + 30 passing and one more failing. It should also check that target set to state 8 invalidates a cell, and that null keeps it valid.